When the switcher fragment is recreated, for example after a screen rotation or after the system kills and restores the process, it forgets which image it was showing and displays nothing. It should keep its image URL across recreation so the same picture reappears.

Right now GeneralSwitcherFrg holds imageUrl in a plain field, and that field is probably set by whoever creates the fragment. onCreateView passes it to ImageLoader2.loadDefaultImage for switcherImage. When the framework destroys and restores the fragment, it builds a fresh instance through the no-arg constructor, so imageUrl is null and the loader gets nothing useful. Nothing saves the value anywhere the framework would hand back.

The narrowest fix is to override onSaveInstanceState, write imageUrl into the bundle, and read it back in onCreateView. I read it back only when the field is still null and savedInstanceState is non-null. That way a URL the caller sets freshly on a reused instance takes priority over a stale saved one. Moving the value into fragment arguments would also survive recreation, but it means changing every caller, and callers live in other code I would still need to check. A test should rotate or recreate the fragment and assert that the same URL gets loaded again. It should also check that a null saved URL does not crash.